Several screens and list adapters bind their view models and list items using hardcoded integer variable IDs (1 and 2) instead of the generated data-binding variable IDs. These numbers break silently whenever the generated IDs change, leaving views unbound. Item and view-model binding should use the real generated variable IDs.

Right now HomeHotDetailsModel builds its dataBinding with ItemBinding.of(1, R.layout.item_home_detalis_data). The activities return 2 from obtainViewModelId(), and NftViewModel uses 1 for its item layout as well. These literals only work while the generated BR class happens to assign 1 to item and 2 to viewModel. BR values are assigned by the data-binding processor, probably in alphabetical order across every variable declared in the module's layouts. So adding a variable to any layout can shift them, and the binding then fails at runtime and the screen shows no data.

I'll import com.alnevio.nft.BR and use BR.item for the list bindings and BR.viewModel in each obtainViewModelId. I won't renumber the literals. Named constants are checked at compile time and follow regeneration. The layouts item_home_detalis_data and item_home_detalis_nft_enity still need a look to confirm the variable is actually named item. The activity layouts need the same check for a variable named viewModel. A check should confirm that each screen renders bound data and that the list items populate.